The lesson list item model refers to its types and helpers by single-letter names: the ad field and parameters are typed `b`, the companion's constructor marker is `d`, and the null checks and equality calls go through `f.e` and `f.a`. None of these names say what they are. Anyone reading or changing the list that mixes lessons and native ads has to guess what the code depends on, and it likely won't build cleanly against the real ad SDK and Kotlin runtime. The model should name the native ad type and the Kotlin helpers plainly, and behave exactly as it does now.

Right now the list item holds an int `type`, a nullable `LessonEntry` and an ad typed only as `b`. The companion's `createAdItems` wraps each ad as type 2 with a null lesson. `createLessonItems` wraps each lesson as type 1 with a null ad. Both start with `f.e(list, "adsNatives")` or `f.e(list, "lessons")`. `equals` compares `type` directly and compares the lesson and the ad through `f.a`. `hashCode` treats a null lesson or a null ad as 0. The logic is fine. The trouble is that `b`, `d` and `f` are unclear names, so nobody can tell from the code that the ad is the SDK's `NativeAd` or that the helpers are Kotlin's parameter null check, its null-safe equality and its default-constructor marker.

I want to point every use at the real types: `NativeAd` for the field, the getter, the constructor, the loop variable and the casts; `DefaultConstructorMarker` for the companion constructor; `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks. I could wrap the short names in local aliases or helper methods instead. That would only add a layer over library calls that already exist, and other classes would still carry the short names. Going straight to the library names keeps every call readable where it is used. The argument names `"adsNatives"` and `"lessons"` stay as they are, so the error messages don't change.

Nulls are the edge case that matters. Ad items always carry a null lesson and lesson items always carry a null ad. `equals` must therefore go on treating two nulls as equal and a null and a non-null as unequal, which `areEqual` does. The `hashCode` null branches stay as they are. A null list passed to either factory method should still throw before the loop starts.

The same renaming has to happen wherever these short names appear. `LessonEntry` has the same pattern in its constructor checks, its masked default constructor and its `equals`, and `LanguageStore` and `MarkDatabase` use it too. Callers of `getAds()` and `createAdItems`, probably the list adapter and the ad loader, now need to pass and receive `NativeAd`; I still need to check those. Tests should cover these points:
- Each factory returns items with the right type, 1 or 2, and the null field on the correct side.
- `equals` and `hashCode` agree for items with null lessons or null ads.
- Passing null to either factory throws and names the parameter.